The hand-written Moshi adapters declare their delegate adapter fields without explicit types, so each field's type, and its nullability, is left to inference from the `moshi.adapter(...)` call. I want these fields to state their exact `JsonAdapter` type, so the intended nullability is visible and stays fixed.

In ComponentItemEntityJsonAdapter, intAdapter, nullableStringAdapter, nullableIntAdapter and booleanAdapter are assigned straight from `moshi.adapter(...)` with no declared type. Kotlin infers it from a Java call, so whether each one is nullable depends on how Moshi's signature is read, and not on what the name promises. nullableListOfStringAdapter already states its type through the explicit type argument `List<String>?`, so I leave it alone. I will annotate the others: `JsonAdapter<Int>` for id, `JsonAdapter<String?>` for name, `JsonAdapter<Int?>` for the boxed componentId, and `JsonAdapter<Boolean>` for readyForSale.

Because this changes only declarations, the parsing logic should behave the same. The one thing to watch is that `fromJson` still handles nulls correctly with the new types. For example, a non-null `Int` result should still go through the unexpected-null path. I am making the same change in the ConfigData and QuickSalesCase adapters. A round-trip test should pin down null name and componentId, and confirm that a missing or null id fails.